The flow screen's view model has no way for the UI to report which pill type the user has chosen, so a selection never reaches the command pipeline and the screen cannot react to it. Let the UI hand over the selected pill type so it gets the same state update and debounced handling as other commands. Separately, the base loading view model has moved to the `base` package, and this file's import has to follow it.

Right now FlowViewModel builds a pipeline in its constructor: `commands` is passed through `onEach` with a ForwardStateUpdate, debounced by 300 ms, then sent on by a SuspendFlowEmitter and launched in the viewModelScope. Nothing public feeds a PillType into `commands`, so the UI has no entry point for a selection. I'll add `updateSelectedItem(PillType)`. Since emitting into the flow is a suspend call and the UI calls from plain code, it uses `BuildersKt.launch` on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, running a SuspendValueFlowEmitter that carries the pill type. Tying the work to the view model's scope means a pending emit is cancelled when the model is cleared.

SuspendValueFlowEmitter is probably a new helper alongside SuspendFlowEmitter, so I still need to check it emits into `commands`. The `app.base` to `base` import change follows the move of LoadingViewModel. A test should show that quick successive selections collapse into one forwarded value after the 300 ms debounce, while each selection still gets its state update first.